The distributed-transaction test only checks that a HOWL log file exists in the log directory. That passes even when the log is empty, and it says nothing about whether the backend nodes actually ran two-phase commit. I want the test to prove that XA branches were really committed and rolled back on the nodes, and that the transaction log received writes. Separately, connecting as a user the master does not know should fail with a clear DBI-related error, and the tests should cover that case.

Today transactionOverTwoNodesCommittedAndRolledBack inserts rows on two nodes, commits one transaction, rolls back another, and then checks the surviving ids on each node. Its final check is only that ddbtest_1.log is a file. A local commit on each node would pass all of these checks, so the test cannot tell whether XA is in use. I plan to read the MySQL global counters Com_xa_commit and Com_xa_rollback through nodeRows on node 1, using SHOW GLOBAL STATUS. I take the value after the comma, because rows come back comma-joined. I'll snapshot both counters before the transaction and assert that each rose by at least 2. I use "at least" because these are global counters on a server that other sessions may use. Counting two branches probably relies on both nodes sharing the same MySQL server, and that assumption deserves a look. For the log, I'll require a length above zero instead of just existence, so that an empty file left by startup does not pass.

In the authentication test I'll add a case that swaps ddbuser for nobody in the URL and expects an SQLException whose message contains "DBI". The wrong-password case already expects "denied" from the backend. An unknown user should instead be rejected at the master, and the driver or master side probably needs work to raise that error, which still needs checking.